The score screen's background is drawn off-centre. Its position comes from the settings bitmap's size, and width stands in for height vertically. Each database reload also leaves the previous cursor open. The board should sit centred on any screen, and repeated reloads should not pile up open cursors.

In Skore.draw the score bitmap mBitmapSkore is positioned using menu.mBitmapSeting.getWidth() for both the horizontal and vertical offsets. That is a copy-paste slip: it borrows another screen's bitmap, and it uses width where height belongs. Unless the two bitmaps happen to match and are square, the board is off-centre. I'll centre it on its own width and height. Setting.draw has the same width-for-height mistake for mBitmapSeting and mResetSkoreTable, so those get corrected in the same pass.

The cursor is requeried only when menu.main.nacitajDatabazu is true, then reused on every frame. Each requery overwrote dbCursor without closing the old one, which leaks. I'll close the existing cursor, guarded against null on the first load, before calling posliKurzor. Closing only at teardown would still leak one cursor per reload. The database itself should also be closed where MainActivity tears down. A test should check that a non-square bitmap is centred and that a reload leaves only one cursor open.